The live-prepare screen still uses the old helper names: an unclearly named string-formatting helper, a text-watcher base class from the old `watcher` package, and getter-style calls on `Dimens` for screen size and cover size. The shared utilities now use readable names, and `Dimens` exposes these values as Kotlin properties. This screen has to follow that API so it keeps compiling and reads like the rest of the app. Its behaviour must not change: the agreement hint with its clickable part, the "n/15" title counter, cover loading, and background sizing.

Here is what the screen does today. `j0_2.d` builds the agreement hint from `R.string.s_100_start_live_means_agreeing_to_the_` and the agreement text. The code then finds the agreement text with `indexOf` and wraps it in a `SpannableString`, guarding against a -1 result. `titleWatcher` extends `watcher.TextChangeListener`, and its `onTextChanged` writes the length against 15 into `tvLimit`. Covers are loaded in three places through `loadAnimUrl`, with `Dimens.getDimenLazyL0()` as both width and height. The background image is sized to `Dimens.getScreenWidth()` by `Dimens.getScreenHeight() + topMargin`.

The need comes from the shared layer. `Dimens` now exposes `screenWidth`, `screenHeight`, `dimenLazyL0` and similar values as properties. Other screens such as `CylaRaInfoDialog`, `DraggableFloatView` and `UserPhotoPreviewActivity` are being moved to that style in the same sweep. The string helper is being called as `StringUtils.getString` elsewhere too, for example in `RoomLevelUpgradeBanner`. This file probably has to switch to `StringUtils`, `SimpleTextWatcher` from `textwatcher`, and property access on `Dimens`, or it will stop compiling.

There is an alternative close at hand. `ConfigStore` and `ScreenUtils` keep getter-style `@JvmStatic` functions such as `getDimenLazyL0()`, `getScreenWidth()` and `getScreenHeight()`, all delegating to `Dimens`. Pointing this activity at those would be a one-word rename per call. I'll read the properties on `Dimens` directly instead, for three reasons. This is Kotlin, so the property form is natural here. The wrappers look aimed at callers that want function syntax, probably Java. And the neighbouring Kotlin files take the direct route, so consistency argues for the same. The values are identical either way, since the wrappers only forward.

A few things need a check rather than an assumption. `StringUtils.getString` must accept a resource id plus format arguments and format them the same way `j0_2.d` did. If it didn't, the agreement text might not appear in the tip, and `indexOf` would return -1. The existing guard covers that, but the clickable span would silently vanish. `SimpleTextWatcher` has to be an open class whose `onTextChanged` can be overridden, and it should probably give empty defaults for the other `TextWatcher` callbacks, as the old base class appears to. I also want `Dimens.screenWidth` and `screenHeight` to be computed getters, not values captured once. Otherwise the background sizing could go stale after a configuration change, which would differ from the current function calls.

The rest of the project needs the same sweep. That means any remaining uses of `j0_2`, of `watcher.TextChangeListener`, and of `Dimens.getDimenLazy*()` or `Dimens.getScreen*()` from Kotlin. Java callers probably belong on the forwarding objects instead. I haven't settled whether the old `Dimens` getter functions are gone or only deprecated; that still needs a look before deciding how thorough the sweep must be.

For tests, I'd pin down the user-visible results rather than the call style. With a known agreement string, the formatted tip should contain it, and the span should start at the index `indexOf` reports. Typing "Hello" into the title should set `tvLimit` to "5/15", and clearing it should give "0/15". The background image should be laid out at screen width and at screen height plus `topMargin`; for example, an 80 px margin on a 2340 px screen gives 2420. The cover should be requested at the `dimenLazyL0` size for both dimensions. A plain build also has to pass, since most of this is an API rename.